The fingerprint helper can report whether a device has a sensor and enrolled fingerprints, but it cannot actually ask the user to authenticate. Screens that want fingerprint unlock have no way to start a scan, hear whether it succeeded, failed or errored, or cancel it when they leave. We want the helper to run one fingerprint session at a time, report its outcome to a caller-supplied listener, and let the caller cancel it. On devices without a sensor or enrolled fingerprints it should quietly do nothing.

Today the helper mostly wraps static calls into FingerprintCompat: getting the FingerprintManager and checks like isHardwareDetected2 and hasEnrolledFingerprints2. Nothing calls authenticate, so nothing holds a CancellationSignal. A session needs state: which signal is live and who receives the results. A static utility has nowhere to keep that. So I add a factory that takes a context plus a FingerprintAuthCallback, and store the callback and the current signal on the instance rather than passing them through static methods.

Starting a session first returns early unless the hardware is present and fingerprints are enrolled, so unsupported devices get no callbacks at all, not even the start notice. It then cancels any running session and makes a fresh signal. It calls authenticate2 with no crypto object, flags 0 and a null handler, then tells the listener that authentication has started. Success forwards the result's crypto object (probably null, since none is passed in) and then a plain success notice. Failures and errors pass through, with the error text turned into a String. Every forward checks for a null callback. Stopping cancels the signal and clears it, so calling stop twice is harmless. One edge needs a look from callers: cancelling usually makes the framework report a cancel error. Stopping, or starting again over a live session, can therefore reach the listener as onAuthError. The method is marked @TargetApi(23).

Tests should pin down four things. Without hardware or enrolment, the listener hears nothing. A second start cancels the first signal. Stop leaves the signal null. A null callback never throws.